The matchmaking session needs to drive both kinds of search the same way: the local round that fills a table with robots, and the ticket that asks the server. Today they name the same steps differently. The robot round has plan and reset, while the ticket has resetPolling. So they can't be handled through one shared contract. Both should expose the same polling and resume-after-pause operations, with unchanged behaviour.

In GameRound, plan(elapsed) builds the MatchingTransportResult. It works out how many seats are wanted, a room code, and a round key made of the token and sequence. reset(elapsed) hands the old token to the store and draws a new one. It also zeroes stepCount, calls fillPlan, sets the deadline to elapsed plus 5000 and bumps sequence. MatchmakingTicket does the matching step under resetPolling, which sets lastRequestTime to -1000 so the next poll sends at once. Both are marked @Override against Round, so the names have to line up with a single Round contract.

I'm settling on poll and resumeSearch rather than keeping GameRound's names. "plan" describes the robot round's internals, and "reset" suggests a fresh start, but the session calls it to carry on after a pause. Both new names fit the server ticket just as well. The bodies stay as they are; only the method names and the comments that cite plan() and reset() change. Callers in the session and any other users of the old names probably need updating too, and that still needs a look. A test should pin down that behaviour is unchanged. Each resumeSearch call should yield a new round key, because sequence grows. After resumeSearch at 10000, poll should show a full table once elapsed passes 15000.